The home-screen tests, among them the travel-mates trips test, the airport-services test and the report/block test, each extend a separate home-only base class. They keep their own copies of the same user steps: clicking and then settling the looper, reading the latest toast or popup, searching views for an edit text, and choosing an airport. Those steps should live once in the shared app test base, so every screen's tests act the way a user does and stay short and consistent.

Right now TripsTest extends HomeTestCase. It clicks a view with performClick and then calls settle() by hand, and it reads toasts straight from ShadowToast. AirportServicesTest does the same with its scan button, and it also carries a private recursive editText finder and a choose helper. ReportShieldTest reaches into the application's shadow for the latest popup window. The click-then-settle pair and the shadow lookups repeat everywhere, and it is easy to forget the settle in paused looper mode. I want AppTestCase to own these steps: click, toast(), popup(), grant, tap, launch, and open/follow. The home tests can then extend it directly.

In TripsTest, the date picker's positive button goes through click, and the location check compares against toast(). The tests probably rely on a tall screen so rows stay on screen, so each one carries @Config with the "w360dp-h1600dp" qualifier that HomeTestCase may have supplied. I still need to check that. AirportServicesTest now picks the airport by tapping through AirportChooseActivity itself and asserts that the chooser finishes. What the tests should pin down stays the same: toast text after a tap on the home trips entry without a location, filtering by date, and the popup entries that lead to the report and block screens.